The visibility callback that fires a video creative's impression is hard to read: the callback, the visibility result fields and the creative's listener and timer all have single-letter names. The comments have to explain what each letter means. Descriptive names are wanted so the impression logic can be read and reviewed without guesswork. Behaviour must not change.

Today `d(state)` casts `target` to `VideoCreative`. It returns unless both `state.b` and `state.c` are true. It then sends `AD_IMPRESSION` through `c.j.b(e)`, calls `c.i.c()` and sets `c.i` to null. The letters carry no meaning, so the comment has to spell out "b and c of the state". I would rather rename the members than add more comments. `VisibilityResult` becomes exposure, visible and viewed. The `Listener` method becomes `onVisibilityChanged`. `VideoCreative` gets `eventListener` with `onEvent` and `impressionTimer`. The comments can then talk in those terms directly.

These are shared members, so everything that uses them has to move together. That means `VisibilityTracker` and its `Listener` interface. It also means the other implementers, `MultiCallback` and `CallbackBridge`, plus anything else that reads these fields, which still needs a look. The timer's own `c()` method I leave as is for now.

A test should pin down three things. First, no event is sent unless visible and viewed are both true. Second, the impression event goes out before the timer is called. Third, the timer is then cleared.